Commands call ScriptContext through a mix of names that mean the same things, such as getValue, lookup, resolveSymbol, toList and setValue. We want every command to use one consistent set of ScriptContext names for reading variables, resolving targets and writing results, so the code is easier to read and maintain.

GetFunction reads its base path through context.toList on the second symbol. It adds each further symbol argument through context.getValue, appends literal arguments as they are, and stores the resolved result with context.setValue. The other commands call the same operations by yet other names. SizeFunction uses lookup and assign, ThrowErrorFunction uses resolve, and IfNotEqualCommand and GetKeyArrayCommand use resolveSymbol. So I am settling on getVariable for reads, resolveTarget for the list a symbol points to, and setVariable for writes. In GetFunction that means toList becomes resolveTarget, getValue becomes getVariable, and setValue becomes setVariable.

This is a rename only. I keep the cast of the resolveTarget result to ArrayList, the loop over arguments from index 2, and the final context.resolve(path) call. The other commands follow the same mapping. SizeFunction also moves to getName and execute. I still need to check that ScriptContext really offers these methods with matching signatures, including the two-argument setVariable used here. A test should confirm GetFunction produces the same resolved value as before for both symbol and literal extra arguments.